The list screen's empty state is currently built from the receipt-scan empty layout, so lists show a receipt-specific empty view. Lists should use a general empty-state view, and pull-to-refresh must still be allowed whenever that empty view is visible.

ListSwipeChecker decides whether the swipe-refresh layout may refresh. When the linear layout manager is missing or its first visible item is not position 0, it reads binding.emptyState from the ListFragmentBinding. If that empty state's root view is visible (value 0, View.VISIBLE), it returns false, and a visible empty state always permits the pull. Right now the field is typed as ReceiptScanEmptyBinding and the root is read through a field called root. I am switching the list layout's included empty state to a general empty-state layout, so the binding class becomes EmptyStateBinding and the root comes from getRoot(), the usual generated accessor.

The null checks and the visibility test stay as they are. Only the type and the way the root is reached change. The list layout itself and any other code that touches binding.emptyState probably need the same update. That likely includes whatever wires the empty view's retry button to the fragment's reload. A test should pin down that when the first visible item is not 0 and the empty state is visible, the checker returns false so the refresh is allowed.